The Compose state holder in ResetStateAction and across the photoviewer3 callbacks is typed as an unclear name, d2_2, imported from androidx.compose.runtime. This hides what these fields are. They should use the real runtime state type, so readers see mutable observable state and the code lines up with the Compose API.

ResetStateAction holds two state fields, $resetState and resetState, both typed d2_2. The constructor's doc comment says the first argument goes to $resetState and the second to resetState, and the second parameter is oddly named dateState. That naming quirk and the argument order are not part of this task, so I keep both as they are. The problem is only the type name. The same opaque d2_2 appears in many classes that call setValue on it or assign .value. That shows it is Compose's MutableState, and the fix is to use MutableState everywhere.

Adding a local alias or wrapper would only keep the indirection, so I change the import and the field and parameter types directly. Java files use the raw MutableState type and Kotlin files use it with type arguments. This has to be done in every file that imports d2_2, including LoadStateAction, StateSetter, TaggedProvider and the Kotlin lambdas; otherwise compilation breaks. Behaviour must not change. A compile check plus an existing test that the reset action still writes to the expected state should cover it.